The download and upload tasks use the deprecated `Boolean` constructor and redundant boxing calls. They also have a cryptically named progress counter and needlessly qualified `BaseDownloadTask.this` references. This produces deprecation warnings and makes the progress logic hard to read. The code should compile cleanly and read clearly, with identical behaviour.

`BaseDownloadTask.doInBackground` returns `new Boolean(false)`, a deprecated constructor that also creates a fresh object each time. Plain autoboxing of `false` gives the same value through the cached instance. `DownloadTask` has the same pattern, and `UploadTask` calls `Boolean.valueOf` explicitly. I'll let autoboxing handle all three. The only behavioural difference is object identity. Anything that compares these results with `==` instead of unboxing would notice it, so I still need to check the callers of the task results.

`onPostExecute` and `onProgressUpdate` pass `BaseDownloadTask.this` to the owner's `notifyCompleted`, `notifyError` and `notifyProgress`. These methods appear to be declared directly on the class, not in an inner class. If so, the qualifier is redundant and plain `this` refers to the same instance. The counter `l` in the two subclasses holds the next byte threshold for `publishProgress`, so I'll rename it to `nextProgress`. Its arithmetic stays exactly as it is. A test should confirm two things. First, the owner still receives the task instance itself in every notification. Second, progress still fires each time `downloadedBytes` crosses another buffer length.